When the server closes the connection, the driver does not reliably notice the end of the stream. The encrypted input stream should report end of stream as -1. A read of an integer from the socket should fail with an IOException rather than hand back a bogus value or hang.

The plain and encrypted transports probably treat a -1 from the underlying stream as ordinary data. So FBJSecureInputStream may pass a decrypted or garbage byte upward instead of -1, and FBJSocket.readInt probably assembles an int out of those values. The caller then sees a meaningless length or status instead of a dead connection. I want end of stream to reach the caller unchanged in both layers. The secure stream should return -1 on an empty source. The socket-level integer read should turn a short read into an IOException, because an int cannot be half present.

Tests need to fix both ends. Wrapping an empty ByteArrayInputStream in FBJSecureInputStream and reading must give -1. For the socket, I open a ServerSocket on port 0, connect an FBJSocket to it, accept the connection and close it at once. Then readInt must throw IOException. The test needs no real database, so it stays fast and deterministic.